The GPT release list fragment on the user home page drives its list adapter through short, opaque calls: `W().y()`, `W().z()`, `W().a(...)`, `L0(...)` and `h(...)`. Its comments repeat the same cryptic names. Nobody reading the fragment can tell which call ends paging, which registers the load-more callback, or which sets the empty view. The calls should read as the adapter's descriptive load-more, empty-view and child-click operations, matching the sibling list fragments. Paging and click behaviour must stay exactly as they are.

When a page of results arrives, the fragment appends the data to `list` and compares its size with `limit`. On a full page it calls `W().y()`. On anything shorter, including an empty page, it calls `W().z()`. During setup it passes the inflated `empty_content_layout` to `L0`, registers `R.id.like_tv` through `h`, and hooks `loadMore()` up through `W().a(...)`. The names are unclear, and that is the whole problem: the logic is fine, but the intent is invisible. The comment above the branch only restates `W().y()`/`W().z()`, so it explains nothing either.

I map each call to the adapter's named equivalent:
- `W()` becomes `getLoadMoreModule()`.
- `y()` becomes `loadMoreComplete()`, for a full page where more may follow.
- `z()` becomes `loadMoreEnd()`, for a short or empty page, meaning no more pages.
- `a(...)` becomes `setOnLoadMoreListener(...)`.
- `L0` becomes `setEmptyView`.
- `h` becomes `addChildClickViewIds`.

I considered a small helper wrapping the page-end decision, but every list fragment has this same inline `size == limit` branch. Renaming in place keeps them uniform and the change easy to verify. The comment must be rewritten to name the new calls.

The condition itself does not change, so the empty-page case still ends loading. The same mapping has to go into the other list fragments and adapters, and I should check that the adapter base class exposes these named methods. A test should pin down three things:
- a page of exactly `limit` items leaves loading open, and a shorter or empty one ends it;
- the empty layout shows with no data;
- tapping `like_tv` still reaches the child-click listener.